In the init-app scenario file, a transformer's `property` element can only carry a literal `value`. A transformer that needs a file, such as an XSL transformer pointing at a stylesheet shipped with the application, has no portable way to name it. We want a `src` attribute on `property` that designates a file relative to the init file, the way `href` already works. That way the transformers declared at start work wherever the webapp is deployed.

Today, when a transformer is open and a `property` tag starts, xStartElement reads `key` and `value` and passes the string straight to fTransformer.wSetProperty. A file path given as a value would be taken literally, so it could not follow the location of the init file. The handler already has fUrlSource, and href attributes are resolved against it. I want `src` to behave the same way, through new URL(fUrlSource, vSrc), and to hand the transformer a URL object rather than a string. That way the transformer gets something it can open directly. I still need to check that wSetProperty accepts an Object (or has a URL overload). I also need to check that a MalformedURLException can leave xStartElement, or is already covered by its throws clause.

The rule is that `src` is used only when `value` is absent. If both are present, `value` wins as before. If neither is present, a null value is passed through unchanged, so existing init files behave exactly as now. I'll add the import of java.net.URL and a constant for the attribute name. Nearby, the OpenOffice export compares the version with a null-safe "2.0.2".equals, since LibreOffice probably reports no version. A test should run the xsl transformer declared at start through the batch service. It should check that the output comes from the shipped WEB-INF/xsl/xml2html.xsl, which shows the `src` was resolved relative to the init file.